The up-scroll floating button in MovieFragment is being renamed from scrollUpBtn to upButton on the fragment. The view binding that fills it in still writes to scrollUpBtn, so it no longer matches the fragment and the build breaks. The binding needs to assign the same upFAB view to the renamed field, both on bind and on unbind, so the button keeps working.

MovieFragment_ViewBinding looks up R.id.upFAB with Utils.findRequiredViewAsType as a FloatingActionButton and stores it in target.scrollUpBtn. In unbind it sets target.scrollUpBtn to null. The comment above the assignment already says that renaming either the id or the field means editing this spot. The field on the fragment is becoming upButton, so every reference here has to follow. The view id stays upFAB, because the layout is not changing.

I will point the bind assignment and the unbind nulling at upButton. I will also change the description string passed to findRequiredViewAsType to "field 'upButton'". That string shows up in the exception when the view is missing, so it should name the real field. The comment needs the new field name as well. The fragment's own uses of the old name, such as its scroll-to-top click handling, probably need checking too so that nothing still refers to scrollUpBtn. The change is complete when the fragment compiles against this binding and the FAB is non-null after binding and null again after unbind.